In ScrollHandler, the methods setPendingDirection, startScrollTo and onLayout use meaningless parameter and local names like i, j, flag, k1, l1 and aview. This makes the scroll and page-layout logic hard to follow. It is easy to mix up the start offset, the delta and the duration, or the page width and the page's left edge. I want these renamed to say what they hold: target coordinates, animate, duration, the layout edges and the per-page position. Behaviour must stay exactly the same. The goal is that the next person touching paging can read the code without tracing it by hand.

Today startScrollTo reads the current scroll position and subtracts it from the target to get a delta. If the flag is set, it starts the Scroller with an explicit 0xc8 millisecond duration. Otherwise it calls the four-argument startScroll, which uses the Scroller's default duration. Either way it invalidates and returns the duration, which is 0 when the flag is off. onLayout works out the width as right minus left. When the layout changed, it scrolls to width plus pageGap so the middle page is centred. It then lazily fills pageViews and walks the three views in a do/while loop. Each view is laid out at a running left offset, from top 0 to the bottom argument, and the offset advances by width plus pageGap. The single-letter names hide all of this. For example, l is the bottom edge in onLayout but the start Y in startScrollTo.

I am only renaming, to x, y, animate, startX, startY, dx, dy and duration in startScrollTo, and changed, left, top, right, bottom, width, pageLeft, pages, count and index in onLayout. I am keeping the odd do/while-with-return loop rather than turning it into a for loop. Restructuring control flow in the same step as renaming makes it harder to confirm nothing changed. That cleanup can come separately. I also update the comment that mentions "flag" so it says "animate". The 0xc8 literal stays, since naming it as a constant goes beyond this task.

The edge cases are subtle. Each page must still use bottom, not the height, because top is ignored both before and after. The return value must still be 0 when not animating. Callers bind to the positions of these parameters, not their names, so no other code should need changing. A test would check that startScrollTo returns 0xc8 with animate set and 0 without. It would also check that onLayout places the three pages at left offsets 0, width+pageGap and 2·(width+pageGap).